When converting float sample arrays to bytes for a PCM_FLOAT audio format, the output is wrong. The samples are encoded as scaled integers instead of IEEE float values. Float-encoded formats should get each sample's float bit pattern in the requested byte order, so that consumers decode the original values.

Right now the encoder in AudioSystem handles every format the same way. It checks only for PCM_UNSIGNED. It rounds v times 2147483647.0 into a long, adds the unsigned offset when needed, shifts right by `drop`, and writes `bytesPer` bytes in big- or little-endian order. For PCM_FLOAT that produces a fixed-point integer. A reader treating those bytes as an IEEE float would get garbage. I'll add a floatPcm check on the encoding. When it is set, the value written is Float.floatToIntBits(v), and the existing byte-emission loop stays as is, so endianness is still handled in one place.

This assumes 32-bit float frames. The loop shifts an int, so a 64-bit float format would need separate handling, and I should check how bytesPer and drop are computed for that case. I also need to check whether v has already been clamped before this point, because clamping would change the float that gets written. A test should encode known floats such as 0.5 and -1.0 in both byte orders and confirm the bytes decode back to exactly those values.